The flag that chooses between US and metric units is named `value` in the main menu screen and in several other screens, including statistics, new fuel-up, time charts and the snapshot screen. The name gives no hint of what it means, so readers have to chase down the preference it came from. It should have a descriptive name that says it is the US-measurements choice, used the same way everywhere. What the screens display should stay exactly the same.

In the MainMenu handler, a local boolean `value` is read from settings with `getBoolean("USMeasurements", true)`. It picks the "Average KPL :" label when false. It also picks the units: " miles" or " km" on the odometer, a "$" prefix on cost, and " MPG" or " KPL" on the average. The other screens use an identically named `value` for the same purpose. In ChartsTime it is a private field, and elsewhere it is used without being declared locally. That is probably a field on the shared base class, which still needs a look. I'll rename it to `usMeasurements` so the meaning is clear where it is used. This is a pure rename with no behaviour change. The default of true and every string literal stay exactly as they are. The comments in NewFuelUp and SnapShot that refer to `value` are reworded to match.

Everything that reads the inherited `value` has to move together, or the build breaks. That includes the `ActivitySetup` subclasses, presumably with the base declaration itself. In NewFuelUp's `onItemSelected`, a local `value` re-reads the preference and shadows the inherited one. I'll drop that local and use `usMeasurements` instead. That is fine only if the inherited flag is read from the same "USMeasurements" preference, which I still need to confirm. A quick check should confirm that each screen still shows miles, "$" and MPG by default, and km, no currency sign and KPL when the preference is false.